In the hot events screen, a service that is marked preferential but has an empty preferential value makes the points parse fail instead of using the base price. Such services should fall back to the base service points value, so users can proceed.

Right now jf starts as the parsed getServiceJfValue(). It is then replaced with the parsed getPreferentialValue() whenever getIsPreferential() is not "0" and the preferential value is non-null. A blank or empty string passes that null check, and Integer.parseInt on it throws a NumberFormatException. So a backend that sends "" for services without a real discount breaks the flow here. I'll swap the null check for StringUtils.hasText, which rejects null, empty and whitespace-only values alike. I need to confirm the StringUtils in scope really offers hasText, or add the import.

A trim-and-compare check would work too, but hasText says the intent more clearly. This does not cover non-numeric text such as "abc", which would still throw, and the base jf parse has the same risk. A test should check that a blank preferential value keeps the base jf, for example 100. It should also check that "80" with a preferential flag gives 80, and that a flag of "0" ignores the preferential value.